After a first-time phone login, if the user backs out of the set-password step to the SMS screen, the "get SMS" button can stay disabled. The user is then stuck and cannot request a new code to log in again. Backing out should leave the button usable, and a test should cover this.

In PhoneLoginFragment, a successful SMS request dismisses mVerifyCodeDialog, disables mTvGetSms, and starts the countdown. The reference to the dialog is kept, though. When the user comes back from the set-password screen, the fragment's view is recreated and the same result is probably delivered to it again. Because mVerifyCodeDialog is still non-null, that replay disables the new button, even though no dialog is open and no new request was made. The simplest fix is to set mVerifyCodeDialog to null right after the dismiss. A later replay then fails the null check and leaves the button alone. A fresh captcha flow should create a new dialog anyway, though I still need to confirm that.

For the test, I'll extend firstLoginSetsPasswordThenChoosesBusiness. It should reach et_confirm_password, press back, and assert that tv_get_sms is enabled. Then it should request a new SMS through the captcha dialog, log in again, and continue with setting the password. Because requestSms now runs twice in one test, it should call ShadowToast.reset() first so that a toast from the earlier request is not taken for the new one.